The click and callback handlers in the bill and adjust screens are built on home-grown lambda, null-check and unit helper types instead of the standard Kotlin runtime types. Because of this they don't line up with the Kotlin-facing APIs that take them, and their invoke signatures are untyped Object-to-Object. Each handler should be a properly typed Kotlin function. Its behaviour must stay exactly as it is today.

BillDetailOpener currently extends BaseLambda and implements OneArgFunction. Its invoke takes an Object, casts it to Boolean, and when it is true it reads the month's year-month from the captured MonthBean, checks it for non-null, and calls start on BillDetailActivity's companion with the fragment's context and the "velvato" tag. It then returns UnitValue.INSTANCE. I want it to extend kotlin.jvm.internal.Lambda<Unit> and implement Function1<Boolean, Unit>, so invoke becomes Unit invoke(Boolean) and returns Unit.INSTANCE. Intrinsics moves to the kotlin.jvm.internal one, and the companion is reached through BillDetailActivity.Companion rather than the lowercase companion field. I'm keeping the explicit Boolean cast and the unboxing. A null argument still fails there, the false branch still does nothing, and monthBean is still read at call time.

This is one of many sibling handlers, so the same swap has to happen consistently across the click handlers in VelvaToFragment and VelvaToAdjustActivity. Those become Function1<View, Unit>. One of them also replaces androidx.activity.result.a with a named callback. Other files change too and probably also need checking for leftover references to the old helper types or the lowercase companion fields. A test should check three things: invoking with true starts BillDetailActivity with "velvato" and the month's year-month, invoking with false starts nothing, and both calls return Unit.INSTANCE.